The view-binding class for the promo detail screen calls helpers named `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they probably do not match the Butter Knife `Utils` API the project builds against. The same problem runs through the other `_ViewBinding` classes.

The promo screen should bind its toolbar, cover image, title, date, web view and promo-code button through the library's documented helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. That way the bindings compile against the real library and stay readable, and a missing or mistyped view fails with a clear message.

Right now `DetailPromoActivity_ViewBinding` fills five fields through `Utils.a(source, id, description, type)`. For the promo-code button it does two steps. It first fetches a plain `View` through a three-argument `Utils.a`, then narrows it to a `Button` through `Utils.b`. It keeps that view in `viewBtnPromoCode` for unbinding and attaches a debouncing click listener. Reusing the name `a` for both the typed and the untyped lookup makes it hard to tell which behaviour runs. These names probably do not resolve against the library's `Utils` at all.

The fix is to map each call to the helper it plainly stands for. The typed lookups become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the narrowing step becomes `castView`. I keep the two-step shape for the button rather than folding it into one typed lookup. The same `View` instance has to receive the field, the listener and the unbind reference. The combined description, "field 'btnPromoCode' and method 'setBtnPromoCode'", should still appear if the lookup fails. I also keep every id and description string unchanged, so error messages stay the same.

The sibling bindings need the same treatment: the lifestyle detail, intro, promo view holder and schedule list. The intro binding also uses `butterknife.a` classes for its click listener, and the listener in this file still needs a look for the same naming. A test should check three things. Binding a layout that lacks `btnPromoCode` should throw with the combined description. A view of the wrong type should make the typed lookup fail. Rapid taps should call `setBtnPromoCode` only once, and `unbind` should clear the listener.